On the accessories list screen, the search box opens already filled with the prompt "请搜索配件名称或型号" as real text, so users must delete it before typing. Also, when a load-more request fails, the next attempt skips that page of results. The prompt should act as placeholder text, and a retried load-more should fetch the page that failed.

In init, the SearchEditText gets the prompt through setText, so the prompt becomes actual content. It then probably gets sent as the query if the user taps search_btn without clearing it. Calling setHint gives the intended placeholder. It disappears as soon as the user types, and getText stays empty otherwise.

For paging, the load method sets page to 1 when refreshType is 0 and increments page before the request otherwise. The existing comment admits that the increment is never undone on error, so after a failed load-more the next attempt asks for page+1 and the failed page is lost. The fix is to decrement page in the error branch that calls finishLoadMore(false). The refresh branch doesn't need this because it resets page to 1 anyway. I also need to update the comment to match. A test should check that two consecutive load-more calls, the first failing, both request the same page number.